Styleable attribute arrays for our custom views are looked up through a scattered mix of holders, including a BaseRepository in the `repository` package and StyleableAttrs classes in several packages. Custom views should read their attribute arrays from one consistent resource holder. The aim is clearer resource ownership and fewer odd imports.

Right now EditWithSendBtnLayout pulls `editLayoutAttrs` from `repository.BaseRepository` when it calls `obtainStyledAttributes`. Other views, such as CatEditText and NotificationButton, reach a BaseRepository in other packages, and several views use StyleableAttrs classes in different packages. A repository has no business holding view styleables. All of these arrays belong in the single `app.res.Styleables` holder. Where code really needs BaseRepository for repository work, it moves to `app.repository.BaseRepository` instead.

In this file the fix is just the import and the qualifier on `editLayoutAttrs`. Everything else stays as it is: the zero defStyle arguments, reading `videoMode` from index 26 with its default of true, and reading it before the update calls that branch on it. The risk is the array contents. `Styleables.editLayoutAttrs` must list the same attributes in the same order, or index 26 will quietly point to a different attribute. A test should inflate the layout with no attribute set and check that `videoMode` is true, then set the attribute to false and check that it is false.